The seasonal box feature's classes are built by hand, so they can't be obtained from the dependency graph. The Tell Me More click tracking also no longer matches the current analytics call shape. Make the seasonal box tracking helper injectable and keep its click event reporting working.

Today SeasonalTrackingHelper has a plain primary constructor taking HFAnalytics and a ScreenNameTracker. It delegates screen-name tracking to that tracker and only sends the Tell Me More click event. Its consumer, LandingSeasonalBoxAnalyticsMiddleware, is being moved onto constructor injection along with the rest of the seasonal box chain (mappers, reducer, middleware delegate). So the helper has to be constructible by the injector too. I annotate its constructor with @Inject. The injector then probably needs bindings for HFAnalytics and ScreenNameTracker, which still need a look in the module setup.

The click event builder also needs updating. addGtmParams apparently now expects gaEventAction and gaEventLabel rather than event and label, so I rename those arguments. I pass FirebaseTracker::class positionally instead of as target =, which suggests the send call's parameter name differs from before; I'll confirm it still reaches Firebase only. A test should verify the event carries screen name "Seasonal Box", action "Tell Me More", and the product family handle as label.